Several host test classes each carry their own private copy of the same small helpers. One sums how many of an item a container holds, and another dumps an entity's saved data as text. The copies are drifting apart. The tests should share one definition of each.

WorkshopTest defines a private static count(Container, Item) that walks every slot and sums the stack sizes of matching items. It also defines nbt(SteveEntity), which returns saveWithoutId on a fresh CompoundTag as a string. ResourceTest has the same pair. TownTest repeats count, and FarmTest has a variant that takes a ChestBlockEntity instead of a Container. These are all copies of one idea, so I am moving them into the common HostTest base as protected static methods.

I widen nbt to take any Entity, since saveWithoutId is an Entity method and nothing about it depends on SteveEntity. count takes a Container, which a chest block entity probably is, so FarmTest's calls should still compile. HostTest needs imports for CompoundTag, Container and Item. Each subclass then drops its private copy and may now have unused imports to clean up. Behaviour must not change, so the existing tests passing as before is the check.